Our alarm dialogs use in-project helpers for two simple jobs: resolving colour resources and finding required child views in inflated layouts. Standard AndroidX libraries already do both, and the project has several near-identical copies of these helpers under different packages. That duplication is confusing and is extra code to maintain. I want the dialog manager to use the standard library behaviour. The luxe snackbar colours and the delete, pre-alarm and ringtone dialogs must look and behave exactly as they do now, including the error that names the first required view that is missing.

The dialog manager does two kinds of lookups through helpers the project carries itself. In showLuxeSnackbar it resolves colorAccent, blackAlways and whiteAlways through ColorUtils.getColor. It applies the first to the snackbar background and the other two to the message and action text views. The delete, pre-alarm and ringtone dialogs each inflate a layout and then find their child views one at a time through ViewBinder.findChildViewById. Before each lookup they set missingId, so that if a lookup returns null, the exception reports the first required view that was not found. Only when every view is present do the pre-alarm and ringtone dialogs build a SelectDialogViews. The delete dialog creates its Dialog with Theme_Dialog at the same point.

The need comes from duplication, not from a behaviour bug. Across the project the same two helpers appear under several packages. I can see bindings.ViewBinder, views.ViewBinder, binding.ViewBinder, compat.ColorUtils and colors.ColorUtils, and the main activity also relies on a DrawableCompat of its own. AndroidX core already offers ContextCompat.getColor, and the view-binding runtime offers ViewBindings.findChildViewById. The project already depends on androidx, RecyclerView and Material. Keeping private copies of these helpers only adds places where behaviour could drift.

One alternative the code suggests is to merge the scattered copies into a single in-project utility class and point every caller at it. That still leaves us owning code the platform libraries already provide and test. So I'll call the AndroidX methods directly and leave the surrounding logic alone. The missingId chain, the casts, the nested null checks and the SelectDialogViews construction, including its 0 and 1 tags for pre-alarm and ringtone, all stay the same. Only the import block and the call sites in this file change.

The edge cases are about matching behaviour. ViewBindings.findChildViewById returns null when a view is absent, and the nested checks depend on that. I still need to confirm that the old helper searched the same way: each child of the root in turn, down through that child's whole subtree before the next child. If it searched the whole tree the same way, the results will be identical. If it differed, a layout with duplicate ids could resolve to a different view. ContextCompat.getColor resolves colours against the context's theme on newer API levels. That should match what the old helper did, but themed colour resources are worth checking once. The snackbar casts to SnackbarContentLayout are not affected by this work.

Other files need the same treatment. The main activity, the pre-alarm duration edit listener and CircleSwipeButton use the same helpers, or their sibling copies, and are moving to ContextCompat, ResourcesCompat, ViewBindings and R.styleable at the same time. Once no callers are left, the old helper classes can probably be deleted. Before that I need to check that nothing else still imports them. The build must also include the view-binding runtime, or the new import will not resolve.

A test should pin down three things. It should inflate each dialog layout and confirm that every required view is found and the dialog is built. It should check that a layout missing one id throws an exception naming that specific missing id, not a later one. And it should check that the luxe snackbar's background, message and action colours equal the resolved values of colorAccent, blackAlways and whiteAlways for the current theme.